Printing use case descriptions cuts long items short. With multi-page printing off, a description counts as one page, so anything past that page is lost. With it on, the page count comes from a fixed number of items per page, not from how tall the items are. Each item should print whole, on as many pages as the description really needs. The editor should still show its usual three-line fields.

Right now MultiUseCaseDescriptionPrintTool has two branches. When multi-print is enabled, it asks UseCasePrintView.computePageCount(pageLimit), which probably divides the item count by a fixed items-per-page figure. Otherwise it calls addPage once and sets pageCounts[i] to 1. Either way the page count ignores how tall the text is. A Notes item with forty lines gets truncated. So does a long main flow when the description is stuck at one page.

I am changing computePageCount to take the PageFormat and measure the laid-out items, so the enabled branch passes printFormat. For the other branch I am not keeping a second copy of the counting. I am putting an addPages helper in DiagramPrintController. It sets the view's page count, adds one book page per page needed, and returns the count, so computePages can use it too. Printed text areas have to grow to fit their text, while the editor keeps its three rows.

The test should check that every line of each item appears, with long notes on their own page. It should check that printing and preview agree on two pages, and that the editor's field height is unchanged afterwards.